The view-binding classes, including the one for DoneActivity, keep the clicked views in private fields named after raw hex resource ids such as view7f0a00f8. Nobody reading the class can tell which button a field holds, or check that unbind clears the same view whose listener was set in the constructor. The wanted outcome is that every stored click view gets a name tied to the widget it holds, with no change in behaviour. That makes the binding code readable and easier to maintain.

In DoneActivity_ViewBinding, the constructor looks up three views by resource id: img_pro, img_setting and img_back. For img_pro it also casts the view into target.imgPro. It stores each view in a private field and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, it clears target.imgPro, then sets each stored view's listener to null and drops the reference. The fields are called view7f0a00f8, view7f0a00fb and view7f0a00f5. Those names carry no meaning. To pair a field with its widget, I have to trace it back to the findRequiredView call above it.

My fix is to rename the fields after the widget they hold, with a View suffix: imgProView, imgSettingView and imgBackView. The suffix keeps them apart from target.imgPro, which is a separate ImageView field on the activity. I could instead drop the fields and call findViewById again inside unbind. That would need the source view at unbind time, and it would change how the class behaves. I only want a rename. The lookups, the debouncing listeners, the order of unbinding and the null checks all stay as they are. Since all three fields are private, nothing outside the class refers to them.

The same convention should apply to the sibling bindings: DialogRateHolder's layoutItem, OptimizeFragment's layoutOverLay, DialogRateView's not-now and review buttons, and AppUsageActivity's two tabs and back button. That way the whole set reads the same. No tests need to change. A smoke test would still help: bind the activity, click each of the three views, then unbind and check that each listener is cleared. That pins down that every renamed field still points at the view it is named for.